The guide top view's binding class can only be built by hand: callers must look up all five child views themselves and pass them to the constructor. Its title field is also named `titleView`, which does not match the `success_title_tv` id used in the layout. Other binding classes in the package are being aligned with their layout ids, and this one should follow so the panel can be wired from its root view.

Right now GuideTopViewBinding only has a constructor taking the FrameLayout root, the two COUIButtons, the content LinearLayout and two AlignTextViews. The title field is `titleView`, while the layout id it corresponds to is `success_title_tv`. Nothing in the class turns an already inflated root into a binding, so any code that owns a GuideTopView has to repeat the findViewById lookups. The sibling bindings, OpenQsActivityBinding and FolderIconBinding, are getting fields named after their ids (`eavOpenQs`, `guideTopView`, `folderBg`, `folderIcon`) plus static factories, and this class should match.

I'll rename the field and the constructor parameter to `successTitleTv`. I'll also add a static `bind(View)` that casts the root to FrameLayout and resolves `set_button_top`, `set_button_bottom`, `content_layout`, `success_title_tv` and `summary_view`, importing the app's R. I'm adding `bind` and not `inflate` because GuideTopView is a custom view whose children probably already exist when the binding is made. Any caller that reads `titleView` has to be updated, and that still needs a look. One risk is that a missing id silently yields null despite @NonNull. A test should bind a real inflated guide_top_view layout and check that every field is non-null and that the buttons map to the top and bottom ids.